When an ad is clicked, the check that decides whether to defer opening the guide inspects the wrong ad and an unclearly named response field. It should look at the currently shown native ad's mediation adapter name so deferral matches the network actually serving the ad.

Right now the body of `onAdClicked` runs only when `AdLoadChecker.check(activity)` returns false. It then reads `BannerAds.instance.loadedAd`, takes its `responseInfo`, and calls `a()` on it. What `a()` returns is unclear, and it is lowercased with `Locale.ROOT` before being matched against the decoded name fragments that defer the guide. That makes the decision depend on an opaque accessor and on whichever ad sits in `loadedAd`. That is probably not the native ad the user clicked, so deferral can fire or be skipped for the wrong network.

I'll read `BannerAds.instance.nativeAd`, get its response info through `getResponseInfo()`, and match on `mediationAdapterClassName`. That field names the serving adapter, which is what these contains checks are meant to detect. I'll keep the existing null-safe chain and lowercasing, so a missing ad, missing response info or null adapter name still falls through without deferring. `BannerAds` has to expose `nativeAd`, and every place that assigns it needs a look. A test should check two cases. A native ad whose adapter name matches one of the fragments defers the guide. A null ad, or null response info, does not throw.